When it builds the "lock busy" messages for items, categories and category paths, the lock info code fetches the entity with the literal 999999999 for both version arguments. That bare number is repeated in three places, explained only by a comment that restates it, and can drift from the value the rest of the codebase uses for "latest version". I want these lookups to use the project's shared latest-version sentinel so the intent is clear. The behaviour and the lookups themselves must stay exactly the same.

The message-building switch in LockInfo resolves the locked entity to get its primary key for the user-facing text. For the ITEM case it calls GenCtgItmItemTable.getByIdVersion. For CATEGORY and PATHS_FOR_CATEGORY it calls GenCtgCatCategoryTable.getByCatIdVersion. Every one of these calls passes 999999999 twice, which means "newest version" here. The ITEM case carries a comment that only repeats the number, and the path case notes that it uses the same category lookup as CATEGORY. The problem is the scattered magic literal: nothing ties it to whatever the rest of the code treats as the maximum version.

My plan is to import com.ibm.ccd.common.util.Const and pass Const.MAX_VERSION for both version arguments in all three calls. Inside this switch I could hoist a local or private static constant, but that would just give the same magic number a new home. I'd rather point at the shared constant that probably already exists for this purpose. The comment that restates the literal goes away, because the constant's name says it now. I still need to confirm that Const.MAX_VERSION exists and is an int equal to 999999999. If it differed, the lookup range could change and some items or categories might no longer be found. The message would then silently fall back to the null branch.

Nothing else in the file should change: the null checks, the message keys and the primary-key arguments stay as they are. A test should lock an item, a category and a category path. It should then check that each busy message still contains the entity's primary key, which shows that the lookups still resolve the latest version.